The maps screen's page listener still implements the old load-more listener interface. The adapter and the rest of the presentation layer now use the general callback-package index listener. The maps screen should use that one too, so that it compiles against the current callback API.

MapFragmentPageListener currently implements LoadMoreListener from the general listeners package, and its static create factory returns that type. MapFragment keeps the result in a LoadMoreListener field and hands it to adapter.setLoadMoreListener. The shared listener type is moving to IndexListener in the callback package, alongside ItemBinder, so this class has to follow. I'm switching the implemented interface and the factory's return type. The class stays a thin forwarder that holds the fragment.

The bigger concern is the method contract. The body that forwards the request is outside the parts I'm editing, so I still need to check that its method name and parameters match what IndexListener declares. I also need to check that the adapter's setLoadMoreListener accepts the new type. MapFragment's field and createPageListener both need the same type change. A test should confirm that the adapter's load-more trigger, invoked through the listener returned by create, still reaches the fragment.